The recorder helper stores its context in a field called `activity` even though it is only a Context. It also exposes three identical methods for getting a path's parent folder. Callers pick among them inconsistently. The helper should have one clearly named folder accessor and an honestly named context field so the code reads plainly.

AudioRecorderUtils holds the Context it was built with in a public field named `activity`. The name suggests an Activity, and the item menu and CompletionCallback read it to show toasts and start intents. The class also has getParentPath, which returns the parent of a path plus the separator. getFolderPath and getParentDirectory just delegate to it. CutAudioClickListener calls getParentDirectory and CutCompleteCallback calls getFolderPath, so one operation goes by three names. I'll rename the field to `context`, keep getParentPath, and delete the two aliases. That is cleaner than keeping the aliases as deprecated wrappers.

Every caller has to move: the two cut callbacks switch to getParentPath, and CompletionCallback reads `fileHelper.context`. The same cleanup in MainActivity drops the duplicate `fileHelper` field, so its users probably need to point at audioRecorderUtils, and that still needs a check. Behaviour should be unchanged. A test should pin that "/a/b/r.wav" still yields "/a/b/".